The view models that load encrypted server responses chain a call named `.b(...)` on the RxJava `Flowable`. That is not the readable operator name and probably does not resolve against the RxJava API. The decode step should use the standard operator, so these classes build and convert responses as intended.

In SeriesRankViewModel2, both `createCall()` implementations take the `Flowable` from `getSeriesRank2` and call `.b(...)` on it. The lambda passed there casts `BeanDecoder.INSTANCE.decode(svrEncryptedBaseBean, SvrSeriesRank2.class)` to `SvrSeriesRank2`. What this does is turn one element into another, which is exactly RxJava's `map`. The name `b` is unclear and is probably not a method on `io.reactivex.Flowable`, so the chain likely fails to compile. Even if it compiles, its meaning is opaque. The same `.b` call appears in SeriesRankViewModel, ScheduleSeriesViewModel, FamineViewModel, CollectionViewModel and CategoryDetailViewModel, and they all get the same fix.

I replace `.b` with `.map` and keep the lambdas exactly as they are. That gives `Flowable<SvrSeriesRank2>`, which matches the declared return type of `createCall()`. I could switch to something like `flatMap` or move decoding into `ServiceFactory`, but that would change behaviour for no gain. With `map`, an exception thrown by the decoder still turns into an error signal on the stream. I also need to search the rest of the project for other `.b(` calls on `Flowable` chains. A test should check that `createCall()` emits a decoded `SvrSeriesRank2` for an encrypted bean in both the id-based and the paged `rid`/`pageNo` paths.